On the follow-up ("add") review screen for an order with many goods, text typed into one row's comment box lands on the wrong goods, or shows up in other rows, as the list scrolls. Each row should show and save only its own comment, so submitted reviews match what was typed.

In the adapter's getView, every call adds a fresh TextWatcher to holder.evaluate_context that writes afterTextChanged into commodityCommentList.get(position).commentContent. The null check on s.toString() is always true. Because the ListView recycles views, a box piles up watchers from every row it has shown, so typing writes into all of those rows' entries. The box also never has its text reset, so a recycled box shows another row's text. Removing old watchers would need a reference to each one kept in the holder. A simpler fix is to tag the box with its current position and have each watcher write only when the tag equals its own captured position.

Order matters here. I set the tag before calling setText with the row's stored commentContent. That way the watchers that fire during that setText are gated too: only the current row's watcher passes, and it writes back the same value. A test should scroll a list of six goods, check that each visible box is empty until typed and then keeps its own text, and check that the submitted reviews carry the right text per goods.